When a video thumbnail is saved to disk in the add-video screen, the output stream is only closed if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, even on failure, so that file descriptors are not exhausted over repeated saves.

Right now the save routine makes sure the parent directories and the file exist. It then opens a FileOutputStream on f, calls bm?.compress to write PNG at quality 100, and then calls flush and close in sequence. If compress or flush throws an IOException, close is never reached and the descriptor stays open until finalization. I'm wrapping the stream in Kotlin's use block. It closes the stream on both normal exit and exceptional exit, and it rethrows the original exception, so any outer error handling sees the same failure as before.

I'm choosing use over a hand-written try/finally because it is the idiomatic form and it also handles suppressed exceptions from close. The null-bitmap case behaves the same as today: nothing is written and an empty file is left at filePath. I'm keeping the comment that documents this. The explicit flush stays, although close would flush anyway. The media-scanner broadcast that follows is unchanged. A test should check that the stream is closed when compress throws, and that a normal save still produces a readable PNG.